The equality checks in QrVectorColors, and in similar value classes, call Kotlin's Intrinsics.areEqual directly. The code should instead use the project's own runtime equality helper, so that null-safe comparisons go through one project-owned entry point. Equality behaviour must stay exactly as it is.

QrVectorColors.equals compares dark, light, ball and frame one after another. It returns false at the first field whose Intrinsics.areEqual check fails. The same direct use of Intrinsics appears in QrVectorShapes, QrVectorLogo, PopupPositions and elsewhere. I want these calls to go through the app.runtime.Checks helper, whose areEqual only delegates to Intrinsics.areEqual. That means null handling and the equals semantics do not change, including the identity comparison noted for shape kinds.

There is also an app.lang.Checks with the same simple name. I have to import app.runtime.Checks here and in the other qr.vector classes, because that is the package their sibling changes use. I keep the kotlin Intrinsics import for now, since other parts of the file may still use it; that still needs a look. The change is purely mechanical. A test should pin down that equal and unequal instances, including ones with null fields, compare the same way they did before.